The tracking code's advertising-id API (Tracker.fetchAdInfo, addAdInfoCallback and the callback and fetcher behind them) is typed against an unclear class, b_2, from an unreadable Play services package. Its methods a() and b() say nothing about their meaning, so maintainers can't tell what is checked or returned. The API should use the documented Play services ad-id types, keeping the same behaviour.

Right now Tracker.fetchAdInfo submits an AdvertisingIdFetcher to a fresh single-thread executor and hands back a ListenableFuture<b_2>. addAdInfoCallback attaches a FutureCallback<b_2> to that future. The fetcher calls com.google.android.gms.common.g.a and compares the result with a bare 0. The callback checks !adInfo.b() and then reads adInfo.a(). None of these names explain themselves, so I'm moving Tracker, AdvertisingIdFetcher and AdvertisingIdCallback to AdvertisingIdClient.Info from com.google.android.gms.ads.identifier together. The same holds for GooglePlayServicesUtil.isGooglePlayServicesAvailable and ConnectionResult.SUCCESS, isLimitAdTrackingEnabled() and getId(). These are the documented equivalents, so the logic and threading stay the same. I'm doing it as a straight type swap, not wrapping b_2 in our own class, because callers then see a type they can look up.

The three classes have to change at once, or the generic signatures won't line up. The activities that use the map and location APIs are getting the same treatment. Any other caller of fetchAdInfo or addAdInfoCallback probably needs a look too. A test should check three things: the event is always sent, the id is attached only when the info is non-null and limit-ad-tracking is off, and the future resolves to null when Play services are unavailable.